Hiding the floating menu button misjudges which screen owns it. When the button sits on a game activity, the hide path does not recognise that activity as its owner, so it never checks whether that screen is already finishing or destroyed before dismissing. Hiding should check the screen the button is actually attached to, so it does not act on a dead window. The timer-driven shrink should also behave reliably.

In the hide path, after cancelTimer, the code casts the popup content view's context to ContextWrapper, takes getBaseContext, and tests whether that is an Activity. When the view was inflated with the Activity itself, which is the usual case, the context already is the Activity. Its base context is the underlying implementation, not an Activity. So isActivity comes out false, the isFinishing and isDestroyed guard is skipped, and the else branch runs. That branch probably dismisses without checking whether the window is still alive. The forced cast would also throw for any context that is not a ContextWrapper. I will test the content view's context directly for Activity and cast it once. The ContextWrapper import then goes unused. A themed wrapper around an Activity would no longer be unwrapped, so I still need to check how the view is inflated.

The timer and the handler both read and write isFloatViewSmall and cnt, probably on different threads. I will mark both volatile so each thread sees the latest value. A test should show the button hiding cleanly while its activity is running, and not dismissing once that activity is finishing or destroyed.